The Start test boots the app itself. It finds the MAIN/LAUNCHER activity, opens it, idles the main looper until the splash screen starts the next screen, and then takes that screen as Home. Other tests will need to start the app the same way, and some will also need a signed-in user. Copying this block into each test would be repetitive and would let the copies drift apart. Launching the app to Home should be one shared step in the test base, so every test starts the app exactly as a user does.

Right now start() in Start does everything inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and takes the first result from queryIntentActivities. It sets the class name on the intent, opens that class through open(), and loops in waitUntil, idling the main looper for 100 ms per pass, until peekNextStartedActivity on the splash is non-null. Then it calls next(splash). None of that is specific to this test. I am moving it into AppTestBase as a protected launch() that returns the Home screen, and next to it a signIn helper built on launch() for tests that need an authenticated user. Making it a base-class method fits, because open, next and waitUntil already live there.

Start becomes a single launch() call. Its println drops the launcher class name and keeps the server URL. The Intent, ResolveInfo, RuntimeEnvironment, Duration and shadowOf imports go away. One difference matters: inside launch(), Class.forName's ClassNotFoundException has to become a RuntimeException, so callers don't need a throws clause. Start still declares throws Exception for its FileOutputStream work. launch() is declared to return HomeActivity, so how next() produces that type probably deserves a look. Start keeps its assertTrue on instanceof HomeActivity as a guard. The test should still show that launching from the manifest entry point reaches Home.